Location checks are split across separate helper entry points with different names: VoiceLocator calls one, and LocationHelper's conversion path calls another. The goal is one shared validity check for coordinates and fix age, so every location source is judged by the same rule and the rule can't drift between callers.

Today VoiceLocator filters both its queried location and its cached fastLocation through LocationQueryHelper.isUsableLocation, passing latitude, longitude, fix time and System.currentTimeMillis(). LocationHelper.convertLocation calls LocationQueryHelper.isValidFix with the same four kinds of argument. Two names for what should be one rule invite divergence. The cached GPS fix can be old, as the comment says, and stale fixes must be rejected the same way everywhere. I'll route every caller through a single isValidLocation with the same argument order. I won't keep the old names as aliases, because an alias lets the two checks quietly drift apart again.

Both VoiceLocator sites keep their surrounding behavior. The first returns null through takeIf. The second falls back to the "定位已开启，但暂时没有取得有效坐标" message. CancellationException is still rethrown. LocationHelper's local pattern variable in convertLocation also changes type to RegexMatcher alongside this, so other callers of the old names probably need a look too. A test should cover boundary inputs to isValidLocation: out-of-range coordinates, a fix time in the future, and a fix just past the age limit. It should also confirm both callers accept and reject the same fixes.